In CallCenter, the local holding the MCU reply is named `ret1` in two places: once for creating a conference and once for joining one. It sits beside the method's own `ret`, which makes the two easy to confuse. Rename it in both places so it says what it holds, with no change in behaviour.

In the branch that runs when the line is free, `MCURequest.createConf()` returns a `Result` that is stored as `ret1`. Its code is checked against 0, and on failure that code is copied into the outer `ret`. The receive path does the same with `MCURequest.joinConf(task.mMsg.mConf.mConfName)`. There a non-zero code leads to `rejectCall(ret1.getMessage())` and then the code is copied into `ret`. With `ret` and `ret1` side by side, a reader can easily grab the wrong one. In the join path especially, it's important that the message passed to `rejectCall` comes from the MCU reply.

I'll rename these to `createResult` and `joinResult`. Each lives in its own scope, so the names don't collide, and each now says which request produced it. Everything else stays the same: the comparisons (== 0 and != 0), the `getCode`/`getMessage` calls, and the comment about the FREE branch of `rejectCall`. The change is purely a rename, so no new test is needed. The existing create-conference and join-failure behaviour should still compile and behave exactly as before.